When a profile is set and apps that may interfere are found, the warning dialog is correct, but the onStart tracking event does not carry the detected package names. Even if it did, the names would be wrong because they are not tied to the detected apps. The tracking event should report the packages that were actually found.

In the block that builds the hampering-app warning, a local StringBuilder named pkgsNames shadows the class field of the same name. Every name appended goes into that local and is discarded, so the field, which the onStart tracking event probably reads, never gets the names. The loop also pulls the package with pkgs[i], the loop position, while the message uses messages[hamperIds.get(i)]. If the second entry found is at array index 5, the message is correct but the package reported is pkgs[1].

The fix is to drop the local declaration so the appends reach the field, and to index pkgs by hamperIds.get(i), the same as messages. This keeps the two arrays in step. The field is never cleared in this block, so if it runs twice the names may pile up. Whether it should be reset still needs a look. A test should detect a non-contiguous set of ids and check that the field holds exactly those packages, in order, each followed by ";".